In the navigator, a project's test suites sit loose among its APIs and virtual services. Other tools show them grouped under a "Functional Tests" node, which also offers a right-click action for adding a new test suite. The tree should look and behave that way, so the project stays readable and suites are quick to create.

Today ProjectTreeNode adds one TestSuiteTreeNode per suite straight after the API nodes. Its listener inserts new suite nodes at the interface count plus the suite index, and mock services are offset by the suite count. I'm moving the suites under a new FunctionalTreeNode built on a FunctionalModelItem that the project hands out. That node listens to the project for suites being added and removed, and TestSuiteTreeNode takes the functional item as its parent. ProjectTreeNode still attaches its test suite listener to every suite, because it has to keep the Security Tests node in sync, but it no longer adds or removes suite nodes. The mock service offset becomes the interface count plus one.

The new node's context menu comes from the action registry under FUNCTIONAL_TREE_NODE_ACTIONS. Here I register that group with "AddNewTestSuiteAction", the same way the Security Tests group is set up. ActionListBuilder is given the project, so the action should get the model item it expects; that still needs a check. NavigatorTest should pin down the new row order, and that deleting a suite leaves the project showing only "Functional Tests" and "Security Tests", with the remaining suite listed under the functional item.